The auth interceptor builds the Bearer header from a static TokenStorage lookup instead of the token it just checked with hasToken(), so the two can disagree. It also reads token and account through a NetworkModule access path that needs updating. Requests should carry the current session's token and store id.

Right now AuthInterceptor gets its holder from NetworkModule.getInstance() and reads `token` from it. It then tests `token.hasToken()`, but the header value comes from `TokenStorage.Token.token2()`, a static call unrelated to that instance. The store id placeholder is filled from `getInstance().account.storeIdText`. I want one auth state to supply both values. So I take it from NetworkModule.requireAuthState(), take the token with getToken(), and put `token.getToken()` in the header. The store id comes from the same state's getAccount().getStoreIdText(). Once TokenStorage is no longer referenced, its import goes away.

The `!!` on getToken() and getAccount() means a missing token object or missing account now fails hard inside the interceptor. The URL is rebuilt on every request, so the account lookup runs even when the URL has no placeholder. Whether that is acceptable for requests sent before login probably needs a look. A test should check that the header carries the instance token, that an existing Authorization header is left alone, and that every placeholder occurrence is replaced.